The EULA dialog names a plain local variable like a member field, using the "m" prefix (mInflater). That is misleading to anyone reading the code. Local variables should read as locals so the code is clearer and matches the naming cleanup going on across the app, with no change in behavior.

In EulaDialog, when the eula flag in prefs is not yet true, the code builds a LayoutInflater from the context, keeps it in a local called mInflater, and inflates R.layout.activity_about with it. The "m" prefix is the member-field convention, so the name wrongly suggests instance state. The same cleanup is going on in other files, for example mContext and mInflater in DeviceDetailsFragment and vague names like i2 and s1. I'll rename the local to inflater, which is short and has no clash in this scope. The other option is to make it a real field, which would be wrong because it is only needed for this one inflate call.

Only the declaration and its single use change. Nothing outside the method refers to the variable. The layout, the builder, the btnWebsite handling and the eulaKey flag logic all stay as they are. A test needs nothing new beyond confirming the dialog still inflates and shows while the flag is unset.